Callbacks release their entry on the shared clock through many different method names (stopWaiting, markComplete, hideLoading, remove, finish) and report failures through several others (reportFailure, handleError). The clock should offer one way to release an entry and one way to report a failed response, so callers stay consistent and easier to maintain.

In LoginCheckCallback, handleResponse calls stopWaiting(tag) on the clock with no condition, so the caller must have started a wait with the same tag. On failure it also calls reportFailure(response). Sibling callbacks do the same work under other names: markComplete, hideLoading, remove and finish for release, and handleError for failure. These are probably parallel operations on the same clock that grew apart. My plan is to have every caller use removeItem for release and handleResponse for failure. I am renaming the calls, not merging their logic, so the clock must end up exposing those two methods with behaviour that covers all the old ones. That part still needs a look.

The order stays as it is. The release happens before the success check, and the failure path only tracks the error and hands the response to the clock. The conditional release in the Math, Chinese and English callbacks keeps its listener == null guard, so each started wait is still closed exactly once. A test should confirm that the tag is removed on both success and failure, that a failure reaches the clock's handler exactly once, and that next runs only on success.